In getNodeDocHtml, the two locals that hold each pending documentation row's first and third columns are called tmpStr1 and tmpStr2. The names say nothing about what the variables hold, so anyone reading or changing the row-building logic has to trace every assignment to learn that one holds the item's name and the other holds its details (the header text, the source's SAL code, or the function description). These locals should have names that describe their role. The generated HTML must stay exactly the same, since this is a readability cleanup only.

getNodeDocHtml walks the node vector and builds table rows through buildTableRow. It keeps a pending row of five cells: a first string, nodeOperand1, a second string, nodeOperand2, and a last cell that holds either the operator or an empty normalized string. When a header node arrives, the first string is cleared and the second takes n.getData(). When an item node arrives, the first string takes n.getName() and the second gets the details. For a type 3 function node, the details are the source slice's SAL code or a built-up percent-to-member, percent-to-parent, or percent-of-total description. For other types, the node is cast to SourceNode and the details are its slice's SAL code. On an operator the row is flushed and both strings are reset. After the loop, any leftover row is written.

The problem is purely one of naming. tmpStr1 and tmpStr2 hide the fact that one is always the name column and the other the details column. The header comment already tries to make up for this by spelling out the row tuple in terms of those opaque names. Other components in this area, such as MethodComponent, CreateBlocksComponent and AggComponent, are getting the same treatment at the same time, so this fits a wider cleanup of placeholder names.

I'll call them itemName and itemDetails. "Item" matches the code's own vocabulary: bFoundFirstItem and the comment "get ready for another item". For header rows the first column is deliberately empty and the header text goes in the details column, and the existing comment says so. itemDetails holding header text is therefore a documented, intentional use, not a naming mismatch. I thought about names like headerOrName, but the header case only ever clears the first variable, so itemName is accurate. I'll also rewrite the descriptive comment above the method so the tuple reads (itemName, nodeOperand1, itemDetails, nodeOperand2). Otherwise the comment would point at names that no longer exist.

I'm not touching control flow at all. Every assignment, reset and Util.normalize call keeps its place. That includes the flush in the header branch, the flush in the item branch, the operator flush with nodeOperation as the fifth cell, and the trailing flush. The unchanged-behavior cases stay as they are. A header after a pending item flushes first. Two items in a row flush the first one. A non-function node that isn't a SourceNode still throws ClassCastException from the SourceNode cast. The final row is still written only when the last node isn't an operator. Both variables are locals, so nothing outside the method can depend on their names, and the only thing that can break is a missed reference, which the compiler will catch.

The remaining work is to make sure every occurrence inside the method is renamed. That covers the declarations, the four buildTableRow call sites, the header branch, the item branch's name assignment, each function-type branch, the SourceNode branch and the operator reset. It also means checking that no other local in this method already uses either new name.

For tests, a characterization test should pin the HTML output byte for byte. It should feed the example from the comment (header H, source S, operator "+", source T) and expect three rows: the header row with H in the details column, S with its SAL code and "+" in the last cell, and T with its SAL code and an empty last cell. Further cases worth covering are a function node of each function type and a sequence ending in an operator. Running that test before and after the rename confirms the output is identical.